The Google Maps web service base URL is hard-coded separately in every place that calls it. This includes place autocomplete and place details in both address fragments, and geocoding in the reverse geocoder. The base address should be defined once and shared, so pointing the app at a different maps endpoint, such as a proxy or test server, takes one edit instead of a search through several classes.

Today `AddressToFragment` builds its autocomplete and place-details requests from a full literal that starts with the Google Maps API root and ends with "place/autocomplete/json" or "place/details/json". `AddressFromFragment` repeats the same two literals. `ReverseGeocoder` has its own copy of the root for "geocode". Because each request owns its copy, switching endpoints means editing every one of them, and a missed copy leaves requests split across two servers. I'm routing all of them through one accessor, `ServerConfig.getMapsUrl()`, in a shared `common` package, and appending only the path suffix. A per-class constant would still leave three copies. A method rather than a bare field also leaves room for the value to come from build config later.

The accessor has to return the root with a trailing slash. The suffixes are concatenated directly with no leading slash, so a missing slash would glue path segments together. Query building, URL encoding and the log line that masks the key all stay as they are. A test should assert that each request URL still begins with the same root and has exactly one slash before "place/…" or "geocode".